The view binding classes look up view IDs through R.ViewIds instead of the standard Android R.id. The binding code should use R.id so it lines up with how the resource IDs for the layouts are actually generated, and so it stays easy to maintain.

PointDetailsBinding2.bind looks up three children by ID: clPointDetails, lPointDetails and rvPointDetails. It reads each ID from R.ViewIds, while the standard resource class puts view IDs under R.id. Each lookup sets id before calling ViewBindings.findChildViewById and breaks out of the missingId block when a view is null. So the ID field is also what ends up in the missing-view error. I only need to switch the references to R.id.clPointDetails, R.id.lPointDetails and R.id.rvPointDetails. The null checks, the nested PointDetailsBinding.bind on the include, and the break-out flow stay exactly as they are.

The same rename has to happen in the sibling bindings too: SavedLocationsBinding2, MyCouponsItemBinding, and the SparseIntArray tables in the data-binding classes. That way no R.ViewIds reference is left, and any still in use elsewhere need a look. A test should inflate the layout and bind it to confirm every view resolves. It should also drop one ID and check that the error names that ID.